The app's image loading no longer compiles against the Picasso release the project has to build with. Every call site fetches the shared instance with `Picasso.get()`, and our `Callback` implementations override `onError(e: Exception?)`. That version of the library offers neither. It expects a context-based entry point and a no-argument `onError()`.

Until this is fixed, nothing that shows remote images can be built. That includes the CDP layouts, promo banners, brand and product thumbnails, and prescription list items.

Image loading should work against that Picasso version with the same visible behaviour as today: images load into the same views, placeholders are unchanged, and a failed background load still leaves the existing background in place.

Today every image load goes through `Picasso.get()`. In `CDPHelper` that covers the header and footer icons and the logo stamp across several layout builders. It also covers the banner templates, `ButtonTileMedium`, the brand adapters, `BrandHelper`, the product search row, the previous-Rx row and `AutoReorderDetailFragment`. The background-image path in `CDPHelper` and `BackgroundImageCallback` implement Picasso's `Callback` with `onError(e: Exception?)`, and both bodies are empty. These two API shapes, the parameterless singleton getter and the error callback that carries an exception, don't match the Picasso line we build with. That line takes a `Context` in `Picasso.with(...)` and declares `onError()` with no argument, so the project fails to compile at every one of these spots.

The fix is to use the older API at each call site: `Picasso.with(ctx).load(url)...into(view)`, with the rest of each chain unchanged. Placeholders such as `R.drawable.brand_placeholder`, `centerInside().fit()` in the search row, and the callback passed to `into(imageView, callback)` all stay as they are.

I could add a small wrapper that hides how the Picasso instance is obtained. That would make a future library switch a one-line edit. But it adds an indirection that every caller must learn, and most call sites already have an obvious context at hand. A direct replacement keeps each line readable and easy to check.

Choosing the context at each site matters:
- **Kotlin custom views** (the banner templates, `ButtonTileMedium`): use their own `context` property.
- **Java views** (`ProductSearchListItemView`, `PreviousRxListItemView`): use `getContext()`.
- **`SelectPrescriptionCardAdapter`**: use its `mContext`.
- **`BrandHelper.processBrandLookup`**: use the `Activity` it already receives.
- **`CDPHelper` builders**: use the `context` each builder function works with. I need to confirm every one of them actually has a `context` in scope, since `setTextProperties` clearly does but I should check the layout builders individually.
- **`AutoReorderDetailFragment`**: `getActivity()` is the natural choice, but it can return null once the fragment is detached. I need to look at whether those image loads can run after detachment, for example from an async brand lookup. Picasso would probably reject a null context.

The callback change loses nothing. Both `onError` bodies ignore the exception on purpose, because on a failed load the layout keeps its existing background. The no-argument override keeps that behaviour exactly. I'll keep the explanatory comments so the intent stays clear. The success path in `BackgroundImageCallback` is untouched.

Beyond these files, I have to sweep the whole project for any remaining `Picasso.get()` calls and `onError(e` overrides, including Java callers and any other `Target` or `Callback` implementations. The build breaks on any one I miss. The dependency declaration probably also needs to pin the matching Picasso version, and I should check that no other library pulls in a newer one transitively.

For verification, a clean compile is the main signal. Beyond that, I want a test or manual check on a CDP layout with a background image. It should show the background applied on success and the original background kept when the URL fails. I also want a check that layouts using two images, such as header and footer or icon and logo stamp, fill both views. A recycled brand row should show the placeholder while its new image loads.